The click listeners for the filter list's invisible start and end view holders call static helpers like InvisibleEndViewHolder.dispatchDownloadClick(holder, view). Those helpers don't exist on the holder classes, so the code doesn't compile. The download and image-picker tiles should forward their clicks to the holder's own dispatch method.

CaptureEventNotifier switches on its stored index. Case 0 casts the holder to InvisibleEndViewHolder and passes it, along with the view, into a static two-argument dispatchDownloadClick. The default case does the same for InvisibleStartViewHolder and dispatchImagePickerClick. In FilterListV2Adapter those are private instance methods that take only a View, so the static calls cannot resolve. I'm dropping private from them, leaving them package-private, and calling them as instance methods on the cast holder.

The alternative is to add static bridge methods to each holder. That would only duplicate the instance methods and add clutter. The same fix is needed in ClientCallback for dispatchItemClick and dispatchDeleteClick, and in ViewHolderClickListener for AbstractFilterListAdapter's handleItemClick and handleDeleteClick. Package-private access probably only works if these listeners share a package with the adapters, which I still need to confirm. A test should check that index 0 triggers the download behaviour and that any other index calls onListImagePickerItemClick.